When building a conversation session, a failure in any step after the AI chat session opens leaves that AI session open and still registered with the connector load balancer. Failed builds should release what they opened, so sessions don't leak and skew balancing.

Right now buildSession submits a task to the SESSION_BUILDER pool. That task checks memory, calls openAIChatSession, and then runs more steps: a second checkMemoryLimit, buildSubjectInfos, getPredictable, generateUserProfile and buildConversationSession. If any of those later steps throws, the exception goes up through the future. The AI session it already opened is never closed, and it is never removed from connectorLoadBalancer. The second memory check is probably the most likely one to fail, and it runs right after the session opens.

I'll wrap everything after openAIChatSession in a try that catches RuntimeException and Error, calls a base-class helper closeAIChatSession, and rethrows. The helper removes the session from the balancer when one exists and closes it on aiConnector. One sibling builder gets the same guard; another only closes the AI session on aiConnector and does not remove it from the balancer. Catching inside the task rather than around futureGetWithTimeout matters. A timeout would otherwise have nothing to clean up with, and the pooled task could still finish later. I don't catch checked exceptions because none of these steps seem to declare them, though that's worth confirming. Tests should make a step after the open throw, then check that the session is closed and unregistered and that the original exception still propagates.